Starting a coroutine through handleRequest ignores cancellation. If the job is already cancelled before it starts, the block still runs its first step, which can touch state or show results nobody wants. Startup should respect cancellation the same way coroutine builders normally do. Separately, the camera settings save reaches for the "rear_camera" preferences through an unchecked activity reference, and that lookup should be shared with the rest of the camera code.

handleRequest creates an unintercepted coroutine from the block, intercepts it, and then calls plain resumeWith with Result.success(Unit). That resumption skips the cancellation check that cancellable dispatch performs. If the receiver or completion job is cancelled before dispatch, the body still starts. Switching to resumeCancellableWith from kotlinx.coroutines.internal brings the dispatched start in line with what launch-style builders probably do internally. I am keeping the existing try/catch that fails completion and rethrows, because a throw during creation or interception still needs that path. I am not adding my own isActive check before resuming either, since that would race with the dispatcher. A test should cancel the job before the dispatcher runs and assert that the block body never executes, and that a normal start still runs it.

In the settings save, the chain starting at activity!!.getSharedPreferences("rear_camera", MODE_PRIVATE) should go through a cameraPrefs(activity) helper. That way the preference name lives in one place, and the helper can probably handle a null activity. The commit in selectCamera likely needs the same helper, and that call site still needs a look.